The public fields and nested enum on AmountRange2 have misleading names. When the range is one-sided ("until" or "from" an amount), calling the fields min and max and the enum a direction doesn't describe what the object holds, and callers keep misreading them. Give the fields and the enum names that match their meaning. The class must behave exactly as it does now: same rounding, same parcel layout, and parcels already written must still read back the same.

AmountRange2 stores two BigDecimals, both rounded to scale 2 with ROUND_HALF_UP unless null, plus an optional enum with UNTIL and FROM. writeToParcel writes the two amounts as strings and then the enum ordinal, or -1 for null. readDirection turns that int back into a constant through values(). A comment already warns that reordering or inserting constants changes what existing parcels read back as. The problem is naming only. With a constant set, the object means "up to" or "from" an amount, and min, max and Direction suggest a symmetric interval with a heading.

I rename the fields to value, limit and bound, and the enum to Bound. UNTIL and FROM stay in the same order, so the stored ordinals are unchanged. The write order of the two strings and the int also stays the same, so the wire format is identical and old parcels still work. I am not going to add or reorder constants, and I am not going to change the -1 sentinel. The private constructor's parameters, and the private helper readDirection, can keep their names because nothing outside the class depends on them. Only the public surface needs the new names. I update the comment so it refers to Bound.

Because the fields and the enum are public, every caller that reads min, max or direction, or refers to AmountRange2.Direction, needs updating in the same change. I still need to find those callers across the project. A test should build ranges with and without a bound, and with null amounts, then write them to a Parcel and read them back. It should check that the values are rounded to two places and that nulls stay null. It should also confirm that UNTIL and FROM still have ordinals 0 and 1.